The change-phone verification call in VerificationCodePresenter has vague or misleading parameter names (s, code, tempToken) and a doc comment that mentions a temp token. The server actually expects the old number's code, the new number and its code. Names and doc should match, so callers pass the right values in the right order.

Right now verifyNewMobile takes s, code and tempToken and hands them unchanged, in that order, to RetrofitService.verifyNewMobile. It then shows a loading dialog on subscribe and handles the result as a setPasswordBean. The doc comment describes a temp token, but the request is really the old number's verification code plus the new number and the code sent to it. I am renaming the parameters to oldcode, mobile and code, passing them straight through in that order, and rewriting the comment to say so. This matches how the other presenters here are being aligned with the server's field names, such as ubid and paypwd in delBankCard and togetCash. Only adding a comment would leave the misleading names in place.

The parameters stay positional strings, so a caller that still passes the number first would compile but send the wrong values. Every caller on the change-phone screen needs a look, to confirm the old code goes first, then the new mobile, then its code. The RetrofitService.verifyNewMobile declaration should also be checked, so its parameter order and field names line up. This method does no validation of empty values. A test should mock RetrofitService and assert it receives oldcode, mobile and code in that exact order.